When the login call comes back with a non-2xx status, the app ignores the server's error message and tries to parse a missing body as the user token. Login should show the server's error message when the server sends one. For other failed responses it should report a network error and not try to parse anything.

Right now onResponse reads only response.body() into a String. Retrofit leaves body() null for unsuccessful responses, so an HTTP error such as a 4xx carrying a JSON payload with a "code" field never reaches the BaseRep branch. Instead, str is null, the check is skipped, and the code falls through to parse UserBean from null. Reading errorBody() when body() is null lets the existing "code" check and its showWarning(msg) path handle server-side error payloads no matter what the status is.

That still leaves failed responses whose error body has no "code", or has no body at all. I add an explicit isSuccessful check after the BaseRep branch that calls showNetworkError and returns, so UserBean parsing only happens for real successes. I check the BaseRep shape first on purpose, so a server message wins over the generic error. Tests should cover three cases: an error status with a code payload shows the warning, an error status with an empty body shows the network error, and a 200 with a token still logs in.